In the buying-and-selling list, an empty result always clears every filter and reloads the list unfiltered. When no filter is set, nothing can be cleared, so the list just reloads again instead of telling the user there is nothing to show. The empty view should appear instead.

Right now the response handler in BuyingAndSellingFragment takes buandsel from refres.getContent(). If it is null or has no items, it resets province_id, area_id, country_id and the other filter fields, then reloads. That fallback only makes sense when a filter was narrowing the query. With no filter, clearing changes nothing, and the reload can probably return the same empty result again, so the user never sees the empty state. currentPage is not reset on this path either.

Before the reset, I will check whether both province_id and tradename_id are empty, using StringUtils.isEmpty, which covers null as well as "". If they are, I make jb_error visible and return. I treat those two as the fields that define "a filter is set". area_id and country_id are probably set only together with province_id, but I need to check that. A test should pin down two cases: an empty result with no filter shows jb_error and does not reload, and an empty result with a province filter still clears the filters and reloads.